Several callbacks and view models update ObservableField values by writing the public value field directly and then calling notifyChange themselves, with a reference check first. This repeated logic is hard to read and easy to get wrong. Each update should go through the field's own setter.

In LoginResponseHandler, the error handling reads each error string out of errorFields and pushes it into phoneError or emailError on the ReportsFragment view model. It does this by comparing the new string to the field's current value with != (a reference check, not equals), assigning the value field, and calling notifyChange. The same three-step block appears in many other places. I want to collapse each of these into a single set call on the ObservableField. I expect set to do the same identity check before it notifies, but I still need to confirm that in the ObservableField class.

The early return after emailError is updated has to stay exactly where it is. Reads elsewhere should move from .value to get() as well, and other callers that touch .value directly still need a check. A test should set an error twice with the same instance and confirm that only one notification fires. It should also confirm that a distinct string with the same contents does fire a notification.